The comic store tab test checks the gender switch only by asserting that the first child of the gender layout is selected after a click. That would pass even if the wrong chip ended up selected. The test should confirm that the boys chip shows as selected before the switch and the girls chip after it.

Right now the test clicks `store.genderLayout` and then asserts `genderLayout.getChildAt(0).isSelected`. That pins position 0 as selected but says nothing about which label that chip carries. It also never looks at the state before the click. If the chips were reordered, or selection failed to move off a chip, the assertion could still hold. A stronger check is to find the one selected chip and read its label. I'll add a small extension on `IndexComicStoreFragment` that walks every child of `genderLayout`, casts each to a `ViewGroup`, and uses `single { it.isSelected }`. That also enforces that exactly one chip is selected. It then returns the text of that chip's child at index 1 as a `TextView`. I'm assuming the label sits at index 1 in each chip, probably after an icon. If the chip layout differs, the cast will fail loudly, and that is acceptable.

The test should assert "男生" while the shared `ReadingPref` gender is 1, and "女生" after the click makes it 2. The existing pager and readingMode assertions stay as they are.